The medication reminder receiver builds its notification through classes and members with meaningless short names such as k, j_2, builder.r.icon, builder.i, builder.f, builder.p and builder.a(). Nobody reading it can tell which call sets the title, the text, the priority, the tap action or the channel. It is hard to review, and it is fragile whenever the support library is updated. The notification code should read in the library's named, documented API. What the user sees and hears must stay exactly as it is today.

Right now the receiver creates a builder of type k with a null channel and sets builder.r.icon to the small drawable. It calls e and d with the title and text extras. It makes a j_2 style, passes the text to its b method, and applies it with h. It also sets builder.i to 1, calls c(true) and g with the default notification sound, and assigns the pending intent to builder.f. On newer releases it creates channel "8568542" and writes builder.p, and finally it posts builder.a() under id 0. Going by the argument types, these match NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority, setAutoCancel, setSound, setContentIntent, setChannelId and build.

I'll switch to the androidx NotificationCompat import and replace every call and field write with its named setter. I won't restructure anything. Writing fields directly looks equivalent, but setters are the supported path and can normalize input, so I'll use them throughout. The reminder receiver gets the same cleanup, and nearby classes are moving to named androidx calls too. Priority stays the literal 1 because that is the value written today. The fixed notification id 0 and its replace-on-repost behaviour stay, along with the channel id and importance.

A few things need care. The text extra goes to both the content text and the big-text style, so the expanded view has to show the same string. The channel id must still be set only inside the existing version check. A test should fire the receiver with title and text extras. It should then check on the posted notification the small icon, title, text, big text, priority 1, auto-cancel, default sound, the content intent, channel "8568542" on newer releases, and id 0.